This class compares values and searches strings through helpers with short, unclear names, such as h4.j_2.a and p4.l_2.n. A reader cannot tell what they do without looking them up. That matters in the indent check, in the A920 device-model check and in the composer key-hash comparisons. The same kind of call appears in several other screens and callbacks. I want these call sites to use the Kotlin standard library's equality and string functions under their real names, so the intent is plain. Behaviour must stay exactly the same.

Today three kinds of check run through unclear helpers. The first is the guard that throws "Indent should not be specified when default printing mode is used" when the indent is not four spaces. The second is the two places where the composer's stored key hash is compared with Integer.valueOf(keyHash) or Integer.valueOf(innerKeyHash) before K0_2.s runs. Both use h4.j_2.a as a two-argument equality test. The third is the window-effects branch, which calls p4.l_2.n(MODEL, "A920", true). The nearby comment says this matches "A920" while ignoring case, so the helper is a substring search and the trailing true turns on ignore-case. The problem is readability, not a bug. Every reader has to work out what those names mean.

I will swap them for Intrinsics.areEqual and StringsKt.contains with the same arguments, and import both. I am choosing the standard library entry points over new local wrappers with descriptive names. Other files in the same effort, such as PrinterSettingsScreens, PrintButtonContent and ActionDispatcher, are moving to kotlin.jvm.internal.Intrinsics, StringsKt, CollectionsKt and Unit in the same way. A single shared vocabulary beats one wrapper per class.

The edge cases are nulls and boxing. composer.K() can probably return null on a first composition, so the replacement equality has to handle null and compare boxed Integers with equals(), not by reference. areEqual does both. The contains call must keep ignoreCase set to true, or a lowercase model string such as "a920" would stop getting window effects. I still need to check whether the h4 and p4 helpers are used anywhere else in this file before touching any imports. Tests should confirm three things. A non-four-space indent still throws. A model containing "A920" in any case still takes the effects branch. Matching key hashes still skip K0_2.s when composer.O is false, while a null or different stored value still triggers it.